When a layout reports its size, setup is skipped if the failure signal is still unresolved but its state is not the plain pending form. Setup should run for any signal that has not yet resolved, and stay skipped once it has.

Right now the guard in TaskCallback reads the failure signal's state through SignalStates.STATE and proceeds only if it is an instance of PendingState, the active layout is still selectionLayout, and both width and height are above zero. The comment says the intent is "still pending", but a signal's state slot can probably hold more than one unresolved representation, for example once something is attached to it. Any of those forms fails the PendingState check, so updateSize and the view work that follows are silently skipped even though the signal never resolved.

I'd rather test against kotlinx.coroutines.Incomplete, the common marker for unresolved states, than list extra concrete classes. Resolved states should not implement it, so the "not started again" promise still holds. That needs to be confirmed, along with the other readers of PendingState. ResumableContinuation2.state gets widened to Incomplete in the same pass. A test should cover a pending signal in a non-plain form, which must now call updateSize. It should also check that a resolved signal, or a zero width or height, still skips setup.